The sales dashboard drill-down sub-grid crashes when the month list and the data list passed to its adapter have different sizes. In that case it should show an empty grid instead of crashing, so one mismatched dataset does not take down the dashboard screen.

Right now the constructor of SalesDashBoardDrillDownSubAdapter assigns monthList and dataList only when their sizes match. If they differ, both fields stay null. The existing doc comment says getItemCount then throws on the null dataList. So a size mismatch coming from upstream data becomes a crash as soon as the RecyclerView asks for the item count.

I'll add an else branch that sets both fields to fresh empty ArrayLists. The adapter then reports zero items and shows no cells. I'd rather do this than add null checks in getItemCount and the bind code, because it keeps every method working on non-null lists and handles the problem in one place. Throwing or padding the shorter list would hide or distort bad data. The doc comment has to be updated to describe the new behaviour. Null arguments still fail on size(), which is outside this change. A test should pass lists of unequal length and assert getItemCount returns zero without throwing, and check that equal-length lists still give their normal count.